The developer settings screen's binding implementation no longer matches its abstract binding class. It still refers to view fields that the base class now names differently, such as webDebugToggle, otherItem, pushAllItem, shortVideoToggle, pushAllToggle, freeFlowItem and memoryToggle. It also casts several rows to SettingItemView where the base class now declares ToggleSettingItemView. It reads a field on the web-debug view model that no longer exists. As a result the screen cannot build or bind. The implementation needs to line up with the base class again so every row gets its tag, listener, visibility and checked state as before.

The implementation class for the developer settings screen does two jobs. Its constructor casts entries of the bindings array and passes them to the super constructor. Its executeBindings then reads from a dozen or so view models under dirty-flag masks and writes listeners, visibility and checked state to the views. The abstract ActivityDeveloperBinding has moved on. Fields like fpsSettingItem, mainPageShortVideoToggle, pushAllSwitchToggle and freeFlow are declared there, and several fields have changed from SettingItemView to ToggleSettingItemView. This class still uses the old names and the old casts, so it no longer fits the class it extends.

The fix is to follow the base class rather than bend the base class back to the old names. The base class is what activities and other callers see, and its newer names describe the rows better. Its own comment already warns that the "Item" and "Toggle" suffixes do not track type, so the suffix is no guide here. I rename each reference: webDebugToggle becomes fpsSettingItem, otherItem becomes trxSwitchItem, pushAllItem becomes otherSettingsItem, shortVideoToggle becomes mainPageShortVideoToggle, pushAllToggle becomes pushAllSwitchToggle, freeFlowItem becomes freeFlow, and memoryToggle becomes dataReportCheckToggle. Each rename applies everywhere the field appears: in the setTag(null) block, the listener writes, the setToggleCheck calls and the block that sets everything to GONE. I also update the javadoc and inline comment that still say freeFlowItem.

For the constructor, I change the casts on bindings 23, 19, 24, 28, 34, 5, 22 and 32 to ToggleSettingItemView. Which parameter each of those lands on is fixed by the super constructor's signature. I need to check that signature to confirm each cast matches its declared parameter type, so the build catches a mismatch instead of a ClassCastException at inflate time. The remaining SettingItemView, LinearLayout and TextView casts stay as they are. The setToggleCheck calls on PushAllModel now receive fields the base class declares as ToggleSettingItemView. That adapter probably expects a toggle row, so the retyping is probably what lets those calls compile, but I should check its parameter type.

The web-debug read also needs fixing. The code reads webDebugInfoViewModel.enabled, and I switch it to webDebugInfoViewModel.webDebugInfoEnabled. The local variable, the mask 0x100008 and the write into debugToggle stay the same. I still need to look at the view model class to confirm that field exists and is accessible. I leave every dirty-flag mask untouched, so which view updates on which model change is unchanged. For example, freeFlow's visibility and channelToggle's check still both derive from the push-all test env under 0x180000. A null pushAllModel still leaves freeFlow GONE and the channel toggle unchecked. A null otherViewModel still clears the click handlers on its group of views.

Other things move at the same time and need a look. The base class's @Bindable fields now carry an m prefix, such as mWnsEnvViewModel and mDevEnvViewModel. Any setter or getter here that assigns the protected fields directly must use the new names. Any activity code that touched the old view field names through the binding will also need updating.

A test should inflate the layout and construct the binding without a cast failure. It should then set each model and check that the right view reacts. Setting the FPS model's enabled flag should check fpsSettingItem, and the yaoyiyao flag should check dataReportCheckToggle. Toggling the push-all test env should flip freeFlow between VISIBLE and GONE, and passing null should hide it. It should also assert that the performance model drives pushAllSwitchToggle and the react mode model drives mainPageShortVideoToggle.